When the companion is opened over a running game, a spoiler ask the game raises (from its early-save samples) does not appear anywhere. The game's own host hides while the companion is up, and the companion's host does not show in-game asks. So the player never gets to pick NO SPOILERS for that game. The ask should show on the open companion, and the answer should be saved for the game.

CompanionScreen already draws a SpoilerAskHost over its pages. It is called with false as the first argument, and judging by the call, that flag covers asks raised in game. Page-opened asks from DEX and GUIDE come through notePageOpened, so those still appear. An ask the game raises while the companion is open has nowhere to go, because the game's own host hides while the companion is showing. Flipping that first argument to true lets the companion's host carry those asks too. I prefer this to keeping the game's host visible under the companion, since two stacked hosts could fight over the same ask. I'll extend the comment above notePageOpened to say so.

The test in DexTabTest pauses the Choreographer and opens a kit game with an empty config. It toggles the companion and waits for "PLAY WITHOUT SPOILERS?" in upperTexts, then taps NO SPOILERS. It then checks that Prefs.spoilersFor, keyed by the ROM's CRC-32, returns Spoilers.HIDE. withKitGame's ROM is 0x400 zero bytes, so the key is computed from that. This pins down both that the ask appears and that the answer is stored for the game, not for something else.